The classpath resource file system and related UI and analytics code use an opaque pair type, `E9.i`, for root/file-system pairs, view lookups, gradient stops and event parameters. That makes the code hard to read. It should use the standard `kotlin.Pair` everywhere, with no change in behaviour.

In ClasspathFileSystem, both the listing loop and the metadata loop walk `this.roots.getValue()` as a `List<E9.i>`. For each entry they pull the file system from `pair.a` and the root from `pair.b`. Listing merges results from every root through a LinkedHashSet in first-seen order. The metadata lookup returns the metadata from the first root that has metadata for the relative path. The element type is just a two-field pair, and `E9.i` tells a reader nothing. `kotlin.Pair` is the obvious replacement, and other call sites like `findViewByTag` and the theme-editor `EventParams.of` calls are moving to it at the same time.

The casts here are unchecked, so the list produced by the `roots` lazy value probably also needs to build `kotlin.Pair` instances. Otherwise the loops will hit a ClassCastException at runtime. The `.a`/`.b` accesses also need checking against the component names `kotlin.Pair` actually exposes to this code. A test should pin down that listing still merges roots without duplicates and that metadata still comes from the first matching root.